The deposit detail info layout now has a view with the id financial_flag, but its data binding class does not reach it. Code that needs to show, hide or check this flag has to look the view up by hand, which breaks the pattern the rest of the screen follows. The generated binding for this layout should expose the flag view as a non-null field like the other id'd views, such as the delimiter and span. The view lookup array must stay correctly sized so that no slot overruns it.

Right now LayoutDepositDetailInfoBindingImpl fills a bindings array through mapBindings. Slot 0 is the root and slots 1 to 24 are rows with expressions. Views that have an id but no binding expression are registered in sViewsWithIds at slots 25 to 34, the last being group_deposit_revoked_bankcard_pay. The array length passed is 35. The private constructor casts each slot and hands it to the abstract LayoutDepositDetailInfoBinding constructor, whose parameter list ends with delimiter and span. The financial flag view is not in the map, so it never reaches the binding.

The fix follows the existing pattern. I register R.id.financial_flag in sViewsWithIds at the next free slot, 35, and raise the mapBindings count to 36. The comment there states the invariant: the count must equal the highest slot plus one. If I register slot 35 without raising the count, the array is too short. In the abstract base class I add a @NonNull View field financialFlag and a trailing constructor parameter that assigns it. The Impl passes bindings[35] cast to View as the last argument, in the same position as the new parameter. Adding the parameter at the end keeps every existing argument where it is, which avoids reordering mistakes in a long list. The slot comment in the static block also needs updating to read 25 to 35.

Other subclasses or callers of the base constructor, if any exist, would need the extra argument; that still needs a look. A test should inflate the layout and assert that financialFlag is non-null and is the view with id financial_flag. It should also check that delimiter and span still resolve to their own views.